The ActivityColorCameraBindingImpl constructor uses generic parameter names like firstImage, secondImage, firstText and secondText. These say nothing about which view each one is. Same-typed views can be mixed up without any compile error. The names should match the real view ids so the positional wiring can be checked by eye.

Today the ActivityColorCameraBindingImpl constructor takes frameLayout, firstImage, secondImage, recycleView, firstText and secondText, and passes them straight to the parent constructor by position. The existing comment already warns about the risk. The two ImageViews share a type and so do the two TextViews, so if they are swapped the code still compiles and a field ends up holding the wrong view. With ordinal names, I can't check the call against the layout or against the parent's parameter list. The sibling binding classes are being renamed the same way, and here the new names are flPreview, ivCameraCopy, ivBack, rvColor, tvColorValue and viewColor.

I'm only renaming. The order and the types stay exactly as they are, so behaviour cannot change. The comment gets updated to use the new names. I still need to check that the parent ActivityColorCameraBinding uses matching parameter names and assigns each one to the right field. I also need to check what expects ivCameraCopy in the slot before ivBack. A useful test would inflate the layout and confirm that each binding field resolves to the view with the expected id.